On a second launch, after the first launch has cached the fake splash template, the app does not get past the fake splash path to start the real splashscreen through the project downloader. A cached template should lead to the real splash starting. A test should cover this so the startup chain stays working.

In the application class, the template request is added to the Volley queue without overriding its cache key. Its cache entry then probably carries Volley's default key, which may not be the plain URL. doesFakeSplashExist looks up the plain URL, so on the next launch it probably fails to find the template. The cleanest fix is to override getCacheKey on that anonymous request so it returns getUrl(). Changing the lookup in doesFakeSplashExist to guess Volley's internal key format would be more fragile, because it would depend on library details.

The test launches one MainActivity and idles until doesFakeSplashExist is true, which proves the cache now matches. It then sets up a second MainActivity and waits until projectDownloader is non-null. It asserts that usingFakeSplash is false and that the next activity started for result is InfinitySplashscreenActivity with request code 782. That pins down the whole handoff from cached template to real splash.